InternalCollectionFragment won't build. Tapping an item calls ActivityNavigator.navigate, and loading more calls LibraryViewModel.loadInternalCatalogItems$default; neither resolves to anything the project provides. The fragment should compile and still open an item's detail screen and load further pages as before.

Today the item click handler sends a Firebase select-content event. It then opens DetailActivity with the item's href as the only extra and applies a fade transition. The loadMore callback reaches the view model through an unclear synthetic helper, loadInternalCatalogItems$default, passing false plus a mask and null. ActivityNavigator only exposes startActivity, startActivityWithArray, startActivityForResult and createIntent. There is no navigate, so I switch to startActivity with the same Pair array. Other callers such as WatchlistActivity move to startActivity the same way. The href is a String, so createIntent puts it as a string extra.

For loadMore I call getViewModel(...).loadInternalCatalogItems(false) directly rather than rebuilding a default-argument trampoline. The synthetic call's mask of 1 told it to use the parameter's default in place of the false it passed. It probably meant the same false, but I still need to check the Kotlin default in LibraryViewModel. A test should check that a click starts DetailActivity with the href extra, and that scrolling to the end calls loadInternalCatalogItems(false).